The permission handling for the camera and photo library goes through helpers on a class named `A_2` in package `l1`, calling `A_2.e(...)` and `A_2.r(...)`. Those names say nothing about what the calls do, so checking and requesting permissions is hard to follow, review or maintain. The code also depends on a class nobody can read with confidence. The checkCamera, checkPhotos, requestCamera and requestPhotos calls should use the standard AndroidX permission APIs directly. The results the Flutter side receives ("granted", "denied", and the later callback via request code 1001) must stay the same.

Right now, handler 0 routes checkCamera and the photo check through `A_2.e(mainActivity, permission) == 0` to decide between "granted" and "denied". The two request paths first return "granted" at once if `A_2.e` says the permission is held. Otherwise they store the result in `mainActivity.pendingPermissionResult` and call `A_2.r(mainActivity, new String[]{...}, 1001)`. Judging from how these are used, `e` behaves like a self-permission check that returns 0 for granted, and `r` behaves like a permission request with a request code. That fits `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, whose contracts are the same: PERMISSION_GRANTED is 0, and the result comes back through the activity's onRequestPermissionsResult.

The plan is to swap each call one for one and drop the `l1.A_2` import. I could wrap the AndroidX calls in a small local helper, or write PackageManager.PERMISSION_GRANTED instead of the literal 0. But the goal is only to get rid of the unclear dependency, so I'll keep the `== 0` comparisons and change nothing else. That keeps the behaviour easy to compare. The SDK_INT >= 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. So does the shared request code 1001 and the single pendingPermissionResult field, which means a second request still overwrites the first one's pending result.

Elsewhere, I need to check that the module already depends on androidx.core. FileProvider is already imported from androidx.core.content, so it probably does. MainActivity's onRequestPermissionsResult should still match on 1001 and complete pendingPermissionResult. `ActivityCompat.requestPermissions` needs an Activity, and MainActivity is one. If `A_2` is used by other classes, it may need the same treatment. It should only be deleted if nothing else references it, and that still needs a look.

For tests, an instrumented or Robolectric test should cover these cases. With the permission granted, checkCamera and checkPhotos return "granted". With it denied, they return "denied". requestCamera with the permission already held returns "granted" without a dialog. When the permission isn't held, a request with code 1001 is issued for the right permission string, which depends on SDK level for photos, and the stored result is completed once the callback arrives.